Category routing in ChapterDppFragment, and in several activities and adapters, compares against bare integer IDs such as 4549, 10849 and 10850. Nobody can tell what these numbers mean, and they are easy to mistype or let drift. Routing should use the project's named category IDs, and navigation behaviour should stay exactly the same.

In openChapter, langId is compared against 4549, 10849 and 10850. The first sends the user to openClassesScreen. The other two, like the fallback branch, go to openBooksScreen. The numbers carry no meaning on their own, and the same category IDs are repeated as literals across ClassesActivity, SectionClassActivity, the category adapters and BooksSolutionsFragment. I'm replacing each literal with the matching named constant, here IIT_CHEMISTRY_NOTES, NEET_PHYSICS_DPP and NEET_CHEMISTRY_DPP in Constants, and adding the import. I'm not merging the redundant branches. The branch structure stays as it is so this change is purely a rename with no behaviour change.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to check that each constant in Constants and AppConstant holds the same number. A test should confirm that langId 4549 opens the classes screen, and that 10849, 10850 and any other ID open the books screen.